The GPS-test flow on the login tests screen sets ProcessingDialog's mode with bare byte literals (11 and 12). The same literal-number habit appears across the app. The literals should be replaced by named, self-explanatory modes, so readers can tell which message the dialog shows and typos become harder to make.

Right now ActionActivityLoginTests builds a ProcessingDialog on the UI thread with an ActionGPSTestCancel cancel action and calls setMode((byte) 11) before showing it. Later, once the GPS step finishes, it calls setMode((byte) 12) if the dialog exists. The HTTP check then runs on its own thread. Nothing in the call says what 11 or 12 means. I'm switching to ProcessingDialog.MODE_GPS_TEST and MODE_URL_GPS_TEST. ProcessingDialog owns the mode values, so its constants are the natural home. A separate enum would mean changing setMode's signature in every caller. Constants are a lighter step.

Behaviour should not change. Each constant has to hold the same byte the literal held. The null guard on gpsTestProcessingDialog stays: the dialog only exists after a progress callback, so it can still be null. Other callers make the same swap, including the modes 0, 2, 3, 5, 7, 10 and 13, and some files need a ProcessingDialog import. A test can assert that MODE_GPS_TEST equals 11 and MODE_URL_GPS_TEST equals 12.